AmountListActivity disables nested scrolling on its RecyclerView through an unreadable call, v.c(recyclerView, false), imported from android.support.v4.view.v. Nobody reading it can tell what it does. The call should use the support library's real, named API so the intent is plain and the code can be maintained.

Right now, after the adapter and LinearLayoutManager are set, the activity calls v.c(recyclerView, false) from android.support.v4.view.v. Nothing about the name says what the call does. It sits among other RecyclerView setup and passes a view plus false, and the same pattern elsewhere uses setNestedScrollingEnabled. So this is almost certainly the ViewCompat helper that turns off nested scrolling on the list.

I'll swap the import for android.support.v4.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled(recyclerView, false). That keeps the compat path and its behaviour. Calling recyclerView.setNestedScrollingEnabled directly would also work, but it steps away from the helper used alongside it, so I'd rather not. TabFragment, the swipe-refresh canScrollVertically calls and the view-binding lookups have the same kind of opaque names and get the same treatment. A test should confirm the list reports nested scrolling disabled after setup. Separately, the existing note says an empty actions list throws, and that stays as it is.